The category tab breaks when the first-level category reply is not a full list. If that request fails, or comes back with missing or empty data, the tab stays blank for good: switching away and back never asks again. A reply with fewer than 13 categories trips over its own indexing instead of showing what it got, and an empty one tries to select a first entry that does not exist. Returning to the tab while nothing has loaded should ask again. Short replies should show their categories, minus the first as before, and empty ones should show nothing, quietly.

Right now `onResume` guards its re-request with `mList.size()<0`, which can never be true, so the first-level `ClassifyFirstPostApi` is never sent again once the fragment is up. Whatever the first answer was, the user is stuck with it. In `onNext` for that method, the parsed list goes straight into `mList.addAll`, but Gson gives null for missing or empty data, so that call can blow up. The copy loop then runs `i` from 1 to 12 with no check on `mList.size()`, and its own comment says fewer than 13 entries throws `IndexOutOfBoundsException`. Finally `mFirstBeen.get(0).id` assumes at least one entry survived. The second-level branch has the same unguarded `addAll` into `bean`.

The retry cannot simply become `mList.size()<=0`. `onResume` also runs the first time the tab is shown, probably while the initial request is still out, and that would fire a duplicate request. So I want a field, `mFirstAnswered`, that becomes true once the first-level request has either answered in `onNext` or failed in `onError`. `onResume` re-asks only when the list is empty and an answer has come. `onError` is shared by every request and cannot tell which one failed, so a failed subcategory request sets the flag too. That is harmless, because the empty-list check still has to pass. Since `mList` and `mFirstBeen` are appended to rather than replaced, re-asking only while `mList` is empty keeps duplicates out of both.

For the parsing, I keep Gson's result in a local and add it only if it is non-null, in both the first-level and second-level branches. The loop gets a second bound, `i<mList.size()`, so a short reply copies what exists and still leaves out entry 0, as the existing comment describes. Before selecting the default entry I return early when `mFirstBeen` is empty. In that case there is no id to request subcategories for and nothing for the left adapter to select, and `mList` stays empty so the next resume asks again. A one-entry reply is an odd case: `mList` is non-empty but `mFirstBeen` is empty, so nothing shows and no retry happens. That follows from keeping entry 0 out and stays as is.

The comments that document the 13-entry throw and the non-empty requirement need rewording so they describe the new behaviour.

The test should drive the real tab switching. Make the first-level request fail, wait for the `json_error` toast, then switch away and back and confirm the request goes out a second time. That reply should carry `data` as null, and no toast should follow. Then answer with two categories, return once more, and check that the left list shows only the second one, "生鲜果蔬", and that its subcategories load on the right.